In this activity's item views, the text view meant to fill the parent's width and wrap its content instead ends up with the image's square size, because it shares one layout-params object with the image. The text should keep fill-parent width and wrap-content height, with only the image sized as a square.

Right now one LayoutParams, built as FILL_PARENT by WRAP_CONTENT, is handed to textView and later to imageView. The image sizing then writes width and height straight into that same object, so the text view's params change too. The comment above the allocation even notes that the values set below also reach the text view. So the text gets squeezed to the width worked out for the image, for example screenWidth/2 in one branch, and to a fixed height equal to that width.

The fix is to give imageView its own LayoutParams built from width and height, and stop changing the shared object. The text view then keeps its original fill/wrap params. The comment about sharing becomes wrong, so I drop it. The extra height assignment after the new object is built is redundant but does no harm. A test should check that textView's params stay FILL_PARENT by WRAP_CONTENT after setup, while imageView's params are width by width.